The playback queue's query named hasNext does not report whether more items follow. It reports whether the player is in the PLAYING state. The name misleads anyone reading the pause toggle, the service's stop logic or the UI. Give the query a name that says what it answers, everywhere it is used.

In PlaybackService the query is used three times. The TOGGLEPAUSE command calls previous2 when it is true and next2 otherwise. onUnbind calls stopSelf(startId) when it is false. onDestroy warns that the service is being destroyed "while playing". The QueuePlayer implementation returns PlayState.PLAYING.equals(playState), so every caller really means "is playing". I'll rename the method to isPlaying on the PlaybackQueue interface rather than add an alias beside hasNext. Two names for one check would keep the confusion alive. This is a pure rename, so behaviour must not change. onUnbind calls it through session while the other two call it through controller. I'll leave that as it is.

The rename also reaches QueueController, QueuePlayer (the enqueue, previous and next paths), DlnaCtrlMain's exit menu, PlaybackController's pause button and ProgressTracker, and PlaybackTest. Some comments still describe the check in terms of queue contents, such as the onUnbind note about "nothing left to play" and QueueController's "whether more items follow". They probably deserve a look so they don't contradict the new name. The existing tests only need the new name in their await conditions. They should still pass unchanged, which confirms that toggle-pause, stop and shuffle behave exactly as before.